The splash screen's automatic login reads and clears cached login data through InfoCache accessors that no longer match InfoCache's current naming, so this screen falls out of step with the rest of the app. Its checks should use the cached login address and user password, so that returning users are logged in and visitor sessions on the shared server are cleared.

Right now SplashPresenter clears a visitor session when the cached user is "游客" and getServerAddress() equals the fixed visitor server. Clearing calls setAddressAndPort, setLoginAddress and setUserName, then clears the app cache. Next it sends the user to the real login screen if the server address, user name or getPassword() is empty. Otherwise it calls loginDataSource.login with the cached name and password. InfoCache's accessors probably now carry new names: getLoginAddress, setBaseUrl, getUserPassword, setUserPassword, setLoginPort and setAutoLogin. SplashActivity is moving to those same names when it stores credentials passed in by an intent.

I point every call here at the matching accessor. That puts the decision on the address that SplashActivity writes with setLoginAddress, and on the password it writes with setUserPassword. I don't keep the old names as aliases, because then two names would exist for one stored value. One point is less clear: in the visitor branch, setBaseUrl still gets called with two empty strings, and I need to check that this really clears what the old setter cleared. Other callers of the old getters still need a look. A test should check four cases. A visitor on the fixed server is cleared and gets no login result. An empty login address or an empty user password gives onLoginResult(null, false). Otherwise login is called with exactly the cached name and password.